The install screen's content composable is typed against `InstallState`, but the screen is being moved onto a UI-facing state model. This file should accept and read that UI state, so the install header and the phase-based accent colour keep working once the old state type is no longer what the screen receives.

`InstallScreenContent` stores a `state` field typed as `InstallState`, and its constructor takes that type. It reads the field in two places. The first passes it to `InstallScreens.InstallHeaderIcon`. The second reads `installState2.phase` as an `InstallPhase` to pick the accent colour, with the order succeeded, then failed, then working, otherwise caption. I want the screen to depend on the UI state type, so the field, the constructor parameter and both local variables need to become `InstallUiState`. I keep the rename narrow and leave the composition logic and colour precedence alone.

This only compiles if `InstallUiState` exposes a `phase` of type `InstallPhase`. `InstallHeaderIcon` must also accept the new type, and every caller that builds `InstallScreenContent` must pass a UI state. Those are other files that still need checking. A test should confirm that each phase still maps to the same accent colour, and that the header icon renders the same as before.